On the Live screen, a pull to refresh that comes back with no groups does not clear the whole screen. The channel list can keep showing channels from a group that no longer exists. An empty reload should leave both the group list and the channel list empty.

LiveFragment.getLiveConfig is what a pull to refresh runs. It fetches /live/configs and rebuilds the group list in rv_resource. The channel list in recyclerView is probably filled only when a group gets selected. When the reload returns no groups, nothing is selected, so the old channels probably stay on screen. I need to check the fix in getLiveConfig's success path: an empty result must clear the channel adapter as well as the group adapter, and it must also stop the refresh spinner.

To pin this down, the test opens Live and waits until the groups are loaded. It then reroutes /live/configs on the ServerStandIn to return "[]" and calls getLiveConfig directly. Driving the swipe gesture is not an option because the spinner's end never arrives under Robolectric. The test waits up to 10_000 for refreshLayout to stop refreshing, then asserts that both lists have size 0. Checking both lists matters: checking only the groups, as the earlier empty-state test does, would miss stale channels. Alongside this, the settings sort test also asserts that the source dialog closes after the positive action.